Several view models and preference holders give their read-only state to screens through an unclearly named local wrapper, g0_2, built around a mutable flow. The dev tools view model exposes status, summary, active mode, table items and result this way. Consumers have to depend on that wrapper type instead of the standard coroutines read-only state flow. These fields should be typed and built as standard StateFlow, so collectors use the ordinary library API.

In DevToolsViewModel each public mutable flow, the u0_2 values statusFlow, summary, activeMode, tableItems and resultFlow, has a read-only companion built as new g0_2(...). The same pattern appears in TrendLoader, TrackingViewModel and ScanPrefs. Because the public field type is g0_2, anything that collects it is tied to that class. The kotlinx.coroutines library already has FlowKt.asStateFlow, which wraps a mutable state flow in a read-only view, and StateFlow as the type callers should see. I plan to change each field to StateFlow and build it with asStateFlow, and to drop the g0_2 import. The mutable u0_2 backing fields and their initial values stay the same. So does result being assigned in the constructor after resultFlow is created.

This only works if u0_2 is accepted by asStateFlow as a MutableStateFlow. That is probably true, since the other classes make the same change, but I still need to confirm it. Any code that reads these fields as g0_2, or calls methods specific to g0_2, has to be updated, so I will search for the remaining uses. A test should check that each exposed StateFlow reports the backing flow's current value, and that updates to the backing flow reach collectors of the read-only field.